The topics group module's feature wiring no longer compiles. The feature library's constructor and initializer APIs have renamed parameters, so the module's named arguments no longer match. The module has to be brought in line so the build passes, with its behaviour kept the same.

The module builds a DefaultFeatureInitializer with named arguments initialEffects and effectHandler. It then builds Feature with initialState and initialize. The library signatures have probably changed: the initializer's first parameter is now effects, and Feature takes state and initializer. Those names now fail to resolve. Type inference may also fail once the handler is passed by position, and emptySet() gives the compiler nothing to infer from. So I spell out TopicsGroupMessage, TopicsGroupState and TopicsGroupEffect on the initializer as explicit type arguments. I pass the TopicsGroupEffectHandler by position, which keeps it in the second slot.

Behaviour stays the same. There are still no initial effects, the state is still a fresh TopicsGroupState, and the reducer and the "TopicsGroupCore" name are unchanged. Other modules that build features with the old names probably need the same update, and that still needs a look. A test should check that the built feature starts in the default state and runs no effects until the first message arrives.